The Bluetooth settings screen has a misspelled field, printBluetoothNmae. Where the MAC address is shown, the code also uses a cryptic local array, tm, declared in C style as String tm[]. These make the loading code harder to read and search, and the misspelling tends to spread. I want the field spelled correctly and the MAC split result given a descriptive name with the usual Java array declaration. Nothing the screen does should change: the same values go into the same fields.

On a background thread, the activity reads the printer's Bluetooth name, password, password flag and address through Print. It then fills the edit texts on the UI thread. The name goes into the private field printBluetoothNmae, and edName is set from it. The address is turned into a hex string with HPRTPrinterHelper.bytetohex and split on spaces into tm. The six MAC boxes are filled from indexes 0 to 5. The typo and the vague name are only a readability problem, not a behaviour problem.

I'll rename the field to printBluetoothName and update its assignment and the setText call. The split result becomes String[] macGroups. The Print accessor is also spelled getPrintBluetoothNmae, and fixing it would be the natural next step. But it lives in another class, and renaming it would spread this change beyond the file, so I call it as it is for now. The field is private, so nothing outside this class should refer to it, though a quick project search for the old name is worth doing.

The existing comment still holds: the code assumes the hex string has at least six space-separated groups, and fewer would throw on the UI thread. That is unchanged here, and I'm not adding a length check in a pure rename, because it would be a behaviour change that belongs in its own change. The checks on isFinishing and on the progress dialog stay exactly as they are. Since only names change, a test only needs to confirm the screen still fills the name, password and six MAC boxes from a mocked Print the same way as before.